The session fetcher leaves Realm instances open. The two session-initialisation callbacks never close their Realm after committing. The version-check callback closes its Realm only at the very end, after notifying the listener. Open instances pile up and hold resources across repeated fetches. Every Realm opened in these callbacks should be closed once its work is done, before listeners are notified.

In the version-check callback, cversionRealm is written to, committed and refreshed. The code then logs, compares versions and calls listener.onDataReadyWithResult. The close comes last, so it is skipped if anything in that stretch throws. The two session-initialisation callbacks use mRealm: one deletes Row and Trip, the other writes rows. Each commits and goes straight to Log.d and listener.onStartingDataReady("SESSION"). Neither closes mRealm afterwards, so each fetch probably leaks an instance.

The fix is to close each Realm right after its transaction and refresh are done, before any logging or listener calls. I prefer this to wrapping everything in try/finally. The Realm is not needed past the commit, and closing early means the listener runs with no open instance held by these callbacks. Before closing, I have to check that nothing later in each callback still reads managed objects from that Realm. The logs and comparisons use version, which probably holds a plain value, but that needs a look. A test should confirm that after each callback the Realm instance count goes back to its starting value, and that listeners still get the same results.